HalMonitor's listener list is not protected against concurrent use. If one thread registers or unregisters a monitor listener while another thread runs notifyUsageChange, the iteration can skip listeners, hit an index that is out of range, or corrupt the list. Registration, removal and notification should stay consistent when called from different threads.

Right now notifyUsageChange walks listListener by index and calls get(i) twice per entry, with no locking. Meanwhile addMonitorListener does an identity scan and then an add, and removeMonitorListener scans and removes at index, both unguarded. A removal between the null check and the call, or between the size check and get, can skip an entry or throw. Two concurrent adds can also both pass the duplicate scan. I'll guard both mutators with synchronized on listListener, so each scan-then-act is atomic.

For notification, I don't want to hold that lock while calling onUsageChanged. A listener might call add or remove from inside the callback, or block, which would stall registration. So I'll take a snapshot ArrayList copy under the lock and iterate the copy unlocked. The null-skip stays, since the comment says a null can be stored once. The cost is that a listener removed during a notification may still get that one call. A test should register and remove listeners concurrently with repeated notifications and expect no exceptions, and it should check that a listener removing itself inside its callback does not break the loop.